The response handlers that parse attendance request details call a JSON helper with the unclear name `d0_2`, using methods named `v`, `r` and `s`. Nobody reading the parsing code can tell what these calls do. The helper and its methods should get descriptive names in every handler that uses them, with no change in behaviour, so the parsing logic becomes readable and maintainable.

In this handler, each request-detail object in the loop goes through `d0_2.v` twice. Each call gets a handful of keys, such as "s_TEXT", "s_VALUE", "vC_REC_CODE" and "recID", and the return value is thrown away. The remaining fields are read directly with `getString(...).trim()`. So `v` probably just reads the listed string fields, and any effect it has is a side effect such as throwing on a missing key. Other handlers use `r` and `s` the same way and keep the result as a trimmed string. I'm renaming the class to `JsonFieldHelper`, `v` to `readStrings`, and both `r` and `s` to `getTrimmedString`.

I'm not rewriting the calls as inline `getString` calls. That would spread the change across every handler and risk quietly changing which keys are read. A pure rename keeps the key order and the exception behaviour exactly as they are. The import here must change, and so must every fully qualified `androidx.lifecycle.d0_2` call in the pending, cancelled, rejected, approved and data listeners. I still need to check that `r` and `s` really have matching signatures before merging them under one name. A test should show that a detail object with all the keys parses exactly as it did before.